When the one-key login page is dismissed and opened again, it should start with the agreement checkbox unticked. Tapping the guest entry on the reopened page should ask for the agreement again instead of carrying over consent given on an earlier page, so every page shown gets its own consent.

In otherWaysOnTheAuthPage, the guest entry p_onekey_ll_youke is gated on the agreement checkbox. After the user ticks it, guest, account and kefu call back, and other-phone login closes the page. The test then opens a new page only to check that the guest-only row is hidden, so nothing shows what a second page does with the agreement. The agreed state probably outlives the page, in a field or on the callback side, so a later page would accept guest entry without a fresh tick. I want the state tied to each page instance and reset whenever the page is built or shown, rather than cleared on one particular close path that other ways of leaving could miss.

The test should clear the recorded callbacks, open a fresh page with show(false, true, false, true), and tap the guest entry straight away. It should expect only the agreement prompt "tk_A1 CM" with 1000, and no "visitor" callback. I also update the test's comment to say the checkbox is needed on each page.